The audit trail test for logging a job record fails now that a memo's own creation is recorded in the audit trail. The test assumes a memo's audit query returns only the logged entry. It should accept the creation record as well, while still checking the logged entry's details.

The test logs a record against a memo, checks that logging it again throws BlueLineException, and then queries the memo's audit trail. It currently expects exactly one result with operation type 90000001, the description "memo printed" and the session user's ID. It also expects an unrelated archived memo, "not printed", to have no records at all. Creating a memo now apparently writes its own audit record, type 10800001, so both counts are off by one.

I would rather not filter out the creation record. Instead I'll assert the full ordered list of operation type numbers, 10800001 then 90000001. That pins down both the presence and the order of the records, and it shows a stray duplicate if one appears. The description and user checks move to index 1. The other memo should now yield exactly the creation type, which still shows that the logged entry does not leak to another memo. The order depends on searchAuditRecords returning records chronologically, which probably holds but is worth confirming.